In landscape mode, the "my profile" screen has no automated coverage for deleting videos. The case I care about is the edge case where a user uploads a single video, switches to manage mode, ticks that video, deletes it and confirms the dialog. After that the paged list should end up empty, with no stale page left behind. I want a regression test that shows this flow works in landscape, so that future changes to paging or deletion cannot quietly break it.

The existing profile tests in this class cover portrait behaviour such as the list adapter and like counts. They use helpers from VideoScreensTestBase like upload, show, find and waitFor. Landscape deletion goes through a different layout, SrecMyProfileLand. That layout pages its videos through a viewPager, whose child pages probably carry an array of SrecVideoListItemLand cells as their tag. It has managerText to enter edit mode and deleteText to delete the selection. Nothing exercises that path today. The last-item case is the riskiest because the pager has to collapse to zero pages rather than keep an empty page.

I'll add a test that runs under the "land" qualifier and forces OrientationActivity into landscape. It uploads one video and shows ProfileLandActivity. It then waits for the pager to populate, clicks managerText, and waits for the first cell's checkBox to become visible. After that it checks the box, clicks deleteText and confirms through ShadowAlertDialog's latest dialog. I'll drive the real controls rather than calling an internal delete method, because the point is the user-facing flow including the confirmation. The visibility wait matters because the checkboxes probably appear asynchronously after manage mode toggles, and checking too early would silently select nothing.

The assertion is that viewPager.getChildCount() reaches zero, checked through waitFor because deletion and the reload likely happen off the main looper. New imports are needed for DialogInterface, View, ShadowAlertDialog, ProfileLandActivity and SrecVideoListItemLand. Whether the cell tag array is always set on pager children still needs a look in the landscape adapter. If it isn't, the cast would fail before the test reaches the real check.